When log tracking is enabled, the Log4j2 logger instrumentation only sets the Tingyun application ID and request ID in ThreadContext when they are non-null. On pooled threads, stale IDs from a previous request remain and get attached to unrelated log lines. Absent IDs should clear the entries.

Right now, when checkLogTrackEnable() is true, the instrumentation puts "Tingyun-Action-ApplicationID" and "Tingyun-Action-RequestID" into ThreadContext only if getApplicationId() or getRequestGuid() returns non-null. A null skips the put so no null value gets stored. That avoids nulls, but nothing clears the key either. ThreadContext is per-thread, so on a reused worker thread the value from an earlier request stays there. A later log call with no current request then prints the old IDs, which is worse than printing none.

My fix is to call ThreadContext.remove for each key whose value is null. The guard against storing null stays, and the map for that log call now matches the current state. Each key is handled on its own, so one ID can be set while the other is cleared. When tracking is disabled nothing changes, and the original logMessage still runs last. I'll update the comment to match. A test should put stale values in first, make both getters return null, and check that both keys are gone. It should also check that a non-null value is still put.